The payment result handler switches on bare numbers 1 and 2, which the Alipay worker also sends. Nothing ties the sender to the receiver, so one side could change its code and silently break payment callbacks. The message codes should be named and shared between them.

Right now PayResultHandler switches on msg.what, with case 1 parsing the Alipay result string and case 2 showing a check-result toast. AlipayRunnable sets msg.what = 1 before posting to the activity's handler. OrderPayActivity already declares private constants CODE_ONE and CODE_TWO holding 1 and 2, but the handler and runnable don't use them. Their names also say nothing about meaning. The contract between sender and receiver is just a matching literal in two separate classes.

I'll rename those constants in OrderPayActivity to ALIPAY_RESULT and CHECK_RESULT. I'll also drop private, so the handler and the runnable can reference them from the same package. I'm keeping the values 1 and 2 so the behaviour doesn't change. Any other place that sends these codes, such as a sender for the check result, probably needs a look so it uses the constants too. Because they are static final ints, they still work as switch case labels. The permission request in PictureLongClickListener has the same kind of bare 1, so I'll name it through PictureViewActivity. A test should confirm that an Alipay message still reaches the parse branch and that a check message still shows its toast.